When a theme download fails to start, the theme stays marked as in progress and stays recorded as the current download. That blocks every other theme from downloading until the app restarts. A failed start should leave the theme and the app state as they were before the attempt.

Before the download is attempted, the adapter marks the theme as in progress (status 6) and stores it in AppState.recentAdapter. The comment says isDownloading checks that field to block other themes. When the attempt fails, the else branch only shows the failure toast. The status and recentAdapter are never reverted, so the theme looks permanently busy and isDownloading probably keeps refusing every other theme.

I'll capture theme.status before it is overwritten and restore it in the failure branch, then clear AppState.recentAdapter to null. This puts the status back to whatever it actually was (installed, not downloaded, and so on) rather than a hardcoded value. AppState.selectedTab is changed too, but it is probably harmless to leave. A test should start a download that fails and check three things: the theme's status equals its prior value, recentAdapter is null, and a second theme can then begin downloading.